The patrol screen's image loading calls Glide through short, unreadable names: `n_2` used as a type, and a chain like `b_2.c(this).c(this).l(...).e(...)` ending in `.v(F)`. Because of the cast and the opaque names, nobody can tell what the code does without digging into the library. The same loads elsewhere in the app are moving to Glide's public, documented API. This screen should follow, using the readable Glide calls for its two patrol pictures. Behaviour must not change: same images, same error drawable, same target view.

In the patrol section the activity branches on `Integer.parseInt(KEY_IZIN_DEVRIYE) <= K`. Either branch builds a Glide request through `com.bumptech.glide.b_2.c(this).c(this)`, then `.l(...)` with `devriye_resim1` or `devriye_resim2` and `.e(R.drawable.resim_hata)`. The result is cast to `n_2` and `.v(F)` loads it into the view `F`. The names are unclear on their own, so each call site has to be decoded before anyone can trust it. The other activities using this pattern are being rewritten the same way. Leaving this one behind would keep the old `n_2` import in use and block removing it.

I keep the existing structure and rewrite only the calls. I considered pulling the load into a shared helper, but the sibling activities inline it, and matching them keeps the project consistent. `Glide.with(this).load(resId).error(R.drawable.resim_hata)` yields a `RequestBuilder`, so the explicit cast is no longer needed. `into(F)` replaces `.v(F)`. The import changes from `n_2` to `RequestBuilder`. Keeping the fully qualified `com.bumptech.glide.Glide` inline, as the old code did with `b_2`, avoids touching the imports further. Unlike the other screens, these two loads never called `z(ImageOptions.defaultOptions())`, so I add no `apply(...)`. Doing so would change behaviour.

The raw `RequestBuilder` type probably brings an unchecked warning, which is acceptable. The local `K` that shadows the field inside the try block, and the surrounding `try/catch`, stay as they are. A check should confirm that each branch still shows the right patrol drawable in `F`, and that `resim_hata` appears when the load fails.